The OCR-only flow in OnlyOcrImp stops compiling against the current OCR SDK because the result listener interface it implements has been replaced. The demo must build again and still deliver OCR results, in both the synchronous and the polling path.

OnlyOcrImp exposes a public field, kitResultListener, typed as ISDKKitResultListener and built as an anonymous implementation. Its onProcessSucceed(String sdkBizSsb) either goes through the async polling request, when checkConfig.isUseAsync() is true, or shows the waiting dialog and sends the image directly. The SDK now expects an ISDKKitImageResultListener, so I retarget both the import and the field's declared and instantiated type to that interface. The callback bodies stay as they are.

A thin adapter wrapping the old listener would add a layer for no gain. Switching the type in place keeps the field name, so callers that pass kitResultListener into the SDK start call still compile. They still need a check that they hand it to a method that accepts the new interface. The new interface may declare extra or changed abstract methods, such as a failure callback or an image payload. If it does, the anonymous class must implement them, and I need to check its signatures. A test should confirm that both the async and the direct paths still receive sdkBizSsb and trigger the request.